The injection code in the hand-maintained Hilt_UpdateSetupDailySavingsNonControlBottomSheet no longer matches the generated component classes. Those classes now go by ActivityCImpl, AppComponent and ActivityRetainedCImpl, and several of their binding fields were renamed, so the sheet's field wiring refers to types and fields that no longer exist. The sheet should fill networkUtil, prefsApi, dailyInvestmentRepository, mandatePaymentRepository and appScope from the current component graph, in the same way the sibling fragments are being updated. The daily-savings update sheet must keep building and opening with its dependencies in place.

Today the inject method casts its generated component to FragmentComponentImpl. From there it reaches SingletonComponentImpl through singletonComponent and ActivityRetainedComponentImpl through activityRetainedComponent. It then calls get() on networkUtilProvider, prefsApiProvider, analyticsApiProvider and appScopeProvider on the singleton side, and on dailyInvestmentRepositoryProvider and mandatePaymentRepositoryProvider on the retained side. The component graph has been renamed underneath it. The fragment level is now ActivityCImpl, it exposes its singleton parent as appComponent, and several of that parent's fields were renamed without the Provider suffix, for example preferencesApi, analyticsApi and coroutineScope. So this file and the other Hilt_ fragments that read these fields directly all need the same retargeting.

I am keeping the direct-field style instead of switching to entry-point methods, because every sibling fragment being touched does the same. Mixing the two approaches would make the set harder to keep consistent. The imports change to ActivityRetainedCImpl, ActivityCImpl and AppComponent. The locals keep their old names, so the body reads the same apart from the types and field names.

Some mappings are unclear and still need a check against the component class. networkUtil is now read from appComponent.jsonSerializer and cast to NetworkUtil, which matches what the other fragments do but is an unchecked cast. The retained-scope parent comes from fragmentComponent.activityCImpl, while OrderStatusFragmentV2 reads activityRetainedCImpl. I need to confirm which field actually holds an ActivityRetainedCImpl. I also need to confirm that dailyInvestmentRepositoryProvider and mandatePaymentRepositoryProvider kept their names, since they are left as they are. The AnalyticsApi is still resolved but not assigned, so its side effects stay the same.

A test should open the bottom sheet under the real Hilt graph and assert that all five injected fields are non-null and of the declared types. That would catch a ClassCastException on networkUtil, which the compiler cannot see. It would also catch a wrong scope for appScope.